Code that drives a vehicle from outside, such as an attached onboard computer or script, has no simple way to read the vehicle's state or control it. It cannot read speed, remaining energy, score, elapsed time or distance travelled. It cannot pick and fire a weapon, set or cut thrust, recharge, repair, log debug text, or add and remove modules and lifecycle items at run time. Callers must reach into internals, and some of those are not visible outside the class hierarchy. Vehicle should offer one public set of query and control operations for this.

Today Vehicle exposes little beyond what the simulation loop itself needs. moveStep just defers to the superclass, removeModule is protected in both Vehicle and MultiPartEntity, and lifecycle items only enter through accept. Nothing records how far the vehicle has travelled. There is no notion of a selected weapon, and thrust can only be set on each thruster module on its own. An outside controller therefore has to know the module layout and the internal helpers, and that is the gap I want to close.

I'll add thin public wrappers over what already exists rather than a separate adapter class. The vehicle already knows its modules, group, clock and physics helpers, so each operation can be a one-line delegation. getHealth sums getEnergyValue over getModuleList. isDestroyed combines isRemoved and !isAlive. recharge calls recalculateEnergy, repair calls onModulesRepaired, updatePhysics calls applyForces, getPhysicsBody returns createPositionedShape, getTime returns currentTime, and debugLog forwards to Logger. getSpeed will return distanceToOrigin(), and I still need to confirm that this value on a vehicle really means speed. Two pieces need new state. A selectedWeapon field gets set through getModuleByIndex. A running distance double grows in moveStep by the range from getPreviousLocation to getPosition2, and getDistance truncates it to a long. setThrottle walks the module list and sets the throttle (cast to float) on every BaseThruster, and brake is just setThrottle(0). That way the thruster logic lives in one place. There is also an empty onComputerAttached hook, to be called once a computer's drivers have started.

Edge cases. fireWeapon must do nothing when no weapon is selected. selectWeapon on an empty slot probably leaves the selection null, and that case must behave the same way. An exception thrown from start() is logged and not passed on, so a faulty module cannot break the controller. getScore returns 0 when getGroup() is null. removeModuleLifecycle takes the item out of specialModules, and also out of powerPlants when it is a PowerPlant, so the two collections stay consistent with what accept adds. addModuleLifecycle just delegates to accept so the ready check stays in one place.

Other changes follow from this. Making removeModule public in Vehicle does not by itself require widening it in MultiPartEntity, because an override may be more visible than the method it overrides, though MultiPartEntity widens it to public as well. The tick method's updateParts() call becomes refreshState() to match the renamed helper, and I need to check that this method exists on the superclass with the same meaning. Several collaborators are renamed alongside this, such as addCallback, enqueue and assignPlayer, and they need a compile check across the project.

Tests should cover these points. Distance accumulates over several moveStep calls and getDistance truncates it. getHealth equals the sum of module energy. fireWeapon with nothing selected is a no-op, and a throwing module only gets logged. setThrottle changes only BaseThruster modules, and brake zeroes them. getScore is 0 without a group. Removing a PowerPlant lifecycle item clears it from both collections.